Uploading emoticons through the admin endpoint leaves files open on the server. An uploaded zip archive is never closed after its entries are imported. The streams behind each imported image are never closed either, and this happens whether the image arrived inside a zip or as a single png or gif. Over time the process holds more and more descriptors to upload and image files. Eventually it can run out of them or be unable to clean those files up. After any upload finishes, no file belonging to that upload should still be held open by the service.

Today `saveImg` hands the caller's stream to `Files.copy` and never closes it. So whatever stream arrives there, from a zip entry or from an uploaded file, stays open. In the zip branch of the upload, a `ZipFile` is built on the written upload and never closed. Each image entry is passed to `pickImages` as a live `zipFile.getInputStream(zipEntry)`, and that probably sits in `gifMap` or `normalMap` until later processing. When a gif's still preview is made, its stream is drained with `IOUtils.toByteArray` and then left open as well.

The simplest fix for the archive is to open the `ZipFile` in try-with-resources. But the entry streams are consumed after the `forEach` over the entries ends, in the later loop that builds the emoticons. Any stream that still points into the zip would break once the archive is closed. I could keep the zip open until the whole method returns, but that spreads its lifetime across all the later work. It is also easy to get wrong when an exception happens part-way. Instead I read each entry fully into a byte array and pass a `ByteArrayInputStream` to `pickImages`. The archive can then close as soon as the loop ends. Emoticon images are expected to be small, so holding them in memory seems acceptable. I will leave a short comment saying the images are read into memory and the archive is closed right after use.

For the streams themselves, `saveImg` is the one place every image passes through. So it should own closing its input, with try-with-resources around the copy, before `changeOwnerToNobody` runs. The gif branch reads the original stream into bytes and then calls `saveImg` with new in-memory streams. Because of that, it has to close `gifPair.getRight()` itself right after reading it. Closing a stream that is already drained is harmless. If that same gif stream is also handed to `saveImg` elsewhere, I still need to check that it is not read after being closed there.

The existing per-entry `IOException` handling stays inside the lambda. A failure reading one entry still only appends to `failedMsg` and does not end the rest of the import. Reading the entry eagerly just means such an error now shows up at that point. A corrupt zip should still fail when the `ZipFile` is opened, before the try block has anything to close.

A test should upload a zip containing a png entry, and also a plain png and a plain gif, all named with the same unique prefix. It then checks that every upload returns code 0. Finally it lists the process's open descriptors under `/proc/self/fd`, resolves their links, and asserts that none of them names a file with that prefix. That check depends on Linux, and it has to tolerate descriptors that close while it is listing them.